PhoneEnterScreenAction types its state holders with the opaque class g1_2, which says nothing about what they are. The fields and constructor should use Compose's MutableState type. That way the phone-enter action reads like the other auth presentation code and accepts ordinary Compose state.

PhoneEnterScreenAction currently keeps two state references, $state and $state$inlined, as g1_2. Its constructor takes two g1_2 parameters along with the ProcessType, the PhoneEnterUiState.Content and the int switching_field. The name g1_2 is unclear. These holders are Compose mutable state, so the right type is androidx.compose.runtime.MutableState. The same swap is being made in BottomSheetCallable, ScreenCallable and ComposeValueLambda, so I'm changing the import, both field types and the constructor signature here to match. Keeping g1_2 in this one class would leave its callers passing a type the rest of the flow no longer uses.

The body of invoke() probably uses these fields only through state reads and writes. I still need to confirm that every call it makes exists on MutableState, and that any casts elsewhere still line up. Every place that constructs PhoneEnterScreenAction needs checking to make sure it passes MutableState instances. A test should build the action with real MutableState holders for each switching_field value it handles. It should then confirm that invoke updates the expected state.